The sell service, the web dialog and the create-ad base fragment have had their methods renamed, and the payment section fragment still calls the old names, so the sell module no longer builds. The payment screen has to work exactly as before against the current APIs. It must still report the purchase amount after paid and free publishing, still wait for fraud detection data before sending a PayPal, card or free-publish request, and still open the PayPal dialog with its animation. Until it is updated, sellers cannot pay for or publish an ad.

Today each payment outcome in this fragment follows one pattern. It builds a bundle with "success" set to 0L or 1L and logs "ecommerce_purchase" through formData. Then, if getSellReceivedService returns a service, it calls trackPurchase with String.valueOf(paymentState.totalAmount). The PayPal, credit card and free-publish paths each call requestFraudnetData on that service. The lambda stores the result in fraudnetResponse, calls payByPaypal, payByCard or publishFree, and returns Unit.INSTANCE. The PayPal web dialog gets its style through setWindowAnimations2, and showErrors carries @Override.

The problem is that these names no longer match what the fragment calls into. The service, the dialog and the base class are moving to new names across the module. Other screens are being moved the same way: trackScreen and setBoolean calls become nielsenTracking, and ResponseCallback overrides become onResponse and onErrorResponse. On the service, the calls this fragment needs are now setScreenName, which takes the amount string, and fetchPostcode, which takes the fraudnet callback. Those names are unclear next to how I use them. Still, their argument shapes match the old calls, a String in one case and a callback returning Unit in the other, so the behaviour carries over as it is. The dialog method becomes setWindowAnimations.

I considered adding thin wrappers that keep the old names, or pulling the repeated getSellReceivedService(requireContext()) lookup into a local. Either one widens a change that should only follow the new API, and a wrapper would hide the names the rest of the module is converging on. So I rename each call in place and keep every null guard, every logEvent and the order of calls. That includes leaving the amount report ahead of the isAdded check in the third success path, where it is now.

For showErrors, CreateAdSectionFragment no longer offers a method for it to override, so keeping @Override would fail to compile. I keep the method public with its body unchanged. I still need to look for code that calls showErrors through the base type. Without the override, such a call would no longer compile, because the base type no longer declares showErrors.

Several guards and edge cases stay as they are. When the service is null, no fraud request goes out, so no payment request is made either, as the comment in the payment branch says. I still need to confirm that WebDialogFragment has a setWindowAnimations that takes a style resource, and that the new service methods return nothing the callers are meant to use. I also need to search the project for any remaining calls to trackPurchase, requestFraudnetData or setWindowAnimations2 outside this fragment, because nothing will build while they remain.

A test should use a fake sell service and pin down three things. First, setScreenName receives String.valueOf(paymentState.totalAmount) on both the failed and the successful purchase paths, next to the matching "success" value in the bundle. Second, the fetchPostcode callback stores fraudnetResponse and triggers the right request: payByPaypal for PayPal, payByCard for "credit card" compared case-insensitively, and publishFree for free publishing. Third, with a null service, none of those requests fire. A smaller check should confirm that the PayPal dialog still receives R.style.DialogAnimation and its "paypal/success" URL callback.